The device-add flow cannot carry which product model the user picked, or which add mode the flow is in, from one screen to the next. The Wi-Fi setup introduction screen needs both to choose where "continue" leads and to mark its add mode. These values should travel with the add info the screens already pass between each other, and survive being parcelled.

DeviceAddInfo holds nine strings and a few ints, the last being addType, which defaults to -1. Its Parcel constructor reads them back in exactly the order writeToParcel writes them. Its doc comment warns that reordering either side alone scrambles every later field. The introduction activity now wants to call setProductType, getProductType and setAddMode on it. So I am adding productType and addMode as int fields, plus those accessors. A getter for addMode is not needed yet, so I am leaving it out.

The key risk is parcel symmetry. Both new ints must be written after addType and read after addType, in the same order, productType first and then addMode. The comment's count changes from three ints to five. Unlike addType, both new fields default to 0. That matters because the activity falls back to getProductType() when the "product_type" extra is missing, and 0 may be a meaningful product type that leads to the scanner branch. That default probably needs a look later. A test should fill every field, write the object to a Parcel, rewind it, recreate it through CREATOR, and assert that all fields match, the two new ints especially.